The test harness's restart always steps the freshly started game by one second. That makes it impossible to check what happens early in a screen's life, such as a tap during the menu's first half second. Tests need to restart the same profile and control how long it runs before interacting.

Today `GameHarness.restart(type)` clears the `GameData` and `Assets` singletons and builds a headless config with `updatesPerSecond = 0`. It starts `DesktopLauncher`, wraps the result, and then always calls `step(1f)`. A test that wants to act before that second is up, like the one about a tap in the menu's first half second, has to copy all of this by hand. That means reaching the private constructor through reflection and pulling in `DesktopLauncher`, `HeadlessApplicationConfiguration` and `Constructor` just to step `.25f`. The hand-copied version also never sets `config.type`. It drifts from the real restart.

I'll add an overload that takes the seconds to step and have the existing one delegate with `1f`. That way current callers keep their behaviour, and the setup lives in one place.

Then the early-tap test in `MainMenuJobsTest` can call `restart(Desktop, .25f)` and drop its reflection and the imports it no longer needs. That test should still pin that a tap at a quarter second does nothing.